Callers across the app reach the preference singletons under names that don't exist on these classes: a `holder` or `instance` spelling of the factory, and a `preferences` field instead of `prefs`. They fail to compile. The read-pages preferences class should answer to those names too. `factory.getInstance()` should be typed, so callers don't need casts.

Right now ReadPagesPreferences exposes a single static `factory` and a single `prefs` field. The field is filled in the constructor from `getSharedPreferences("ReadPagesPreference", 0)`. `Factory` extends the raw `SingletonHolder`, so whatever it hands back is untyped. Callers probably write `ReadPagesPreferences.holder`, `.instance` or `.preferences`, and those names simply don't resolve. I could rewrite every caller instead, but the same mismatch appears across the sibling preference classes. Adding aliases on the classes is the smaller, uniform fix.

I'll add `holder` and `instance` as static finals that point at the same `factory` object, so there is still only one singleton. I'll also add a `preferences` field and assign it the same `SharedPreferences` object as `prefs`, which keeps reads and writes against one file. I'll parameterize `Factory` as `SingletonHolder<ReadPagesPreferences, Context>`. Whether the superclass takes those two type parameters in that order still needs a look. A test should check that `holder`, `instance` and `factory` are the same object, and that `preferences` and `prefs` are identical. It should also check that marking a page read through one name is visible through the other.